In the delete-capability check of the navigation view, the local variables are called `dep` and `depDlg`. These names say nothing about what they hold. A reader cannot tell which class is the object's and which is the editor's. The names should state their roles, and behaviour must stay exactly the same.

The current code resolves the class of the selected object into `dep`. It asks the controller for the registered editor of that class. It then resolves the editor's class into `depDlg` and looks up a public no-argument `canDelete` on it. The surrounding comments already describe this logic clearly. The variable names are the only unclear part, because "dep" and "depDlg" hint at a dependency rather than at the object's class and the editor's class. I am renaming them to `objectClass` and `editorClass`. Both are local to this block, so no other code is affected.

Everything else stays as it is: the `Class.forName` calls, the `getMethod` call with a null parameter array, the null check, and the Boolean handling. I could also tidy the redundant `Class.forName(obj.getClass().getName())` round trip, but that would change behaviour under different class loaders, so I leave it alone. No test needs to change. The existing delete-permission behaviour should simply still hold after the rename.